The dispatching function that builds list items and places children still uses old names for several types and helpers. The composable-lambda wrapper is called `Shape`, which clashes with the real shape type that buttons and cards now take. Measured children are typed as `LayoutItem`. The placement and line-lookup helpers on `PlaceableScope` also have their old names. The rest of the code already uses the newer names, so this file no longer lines up with it. Bring it into line with no change in behaviour: same items in the same order, same coordinates, same layer handling.

The switch in `DispatchingFunction.invoke` does two kinds of work. Several cases (the first one, 7, 17 and 24) fill a `ComposeScope` by calling `addItem`. Apart from the fixed trailing and footer items, each item is a wrapper built from a fixed integer key, a `true` flag and a captured delegate or pair, and that wrapper is currently constructed as `new Shape(...)`. The other cases (10, 12 and 18) place measured children. They cast `first` and `second` to `LayoutItem` and call `PlaceableScope.place`, `placeWithLayer`, `placeWithLayerAt` and `placeAt`. Case 10 also reads two line values through `lineValue`.

The problem is the names. Elsewhere, `Shape` now means an actual shape: the restart blocks for `styledButton` and `themedCard` carry a `Shape shape` field, and `styledButton`'s content lambda is a separate `mr content` field. `composableLambda` also returns `mr`. So in this file, `new Shape(key, true, delegate)` names the wrong type, and it should construct `mr`. The name `mr` is unclear, but it is the type the rest of the code uses for remembered composable lambdas, so I follow it rather than invent a new alias here. In the same way, the measured child type is `Placeable`. `RowPlacer` already calls `placeRelative` where it used to call `place`.

I could add a forwarding `Shape` subclass or leave the old helper names as thin delegates. That would keep this file compiling, but the name collision would stay, and the reader would have two names for one thing. A straight rename at every call site is smaller and leaves one vocabulary. The mapping is `place` to `placeRelative`, `placeWithLayer` to `placeAtWithLayer`, `placeWithLayerAt` to `placeAtOffsetWithLayer`, `placeAt` to `placeAtOffset`, and `lineValue` to `zIndexFor`. The arguments stay exactly as they are: the integer coordinates, the packed `0L` offset, `layerNode.layerBlock`, and the trailing mask values 4 and 2.

I need to check that each renamed helper really is the same operation and not a similar one. If `placeRelative` mirrors x under a right-to-left layout direction while the old `place` did not, the change would shift children in RTL, and that would be a behaviour change rather than a rename. I also want to confirm that `zIndexFor` keeps the fallback contract case 10 relies on. When the line is missing it must return the given infinity, so the int cast yields `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. Then `min` picks `secondItem.width - roundToPx(endPadding)` and `max` picks `roundToPx(topPadding) - firstItem.height`. The odd name makes this worth reading carefully. The `width` and `height` fields on `Placeable` must also mean the same measured size as before, since case 10 compares `firstItem.width` against `roundToPx(6.0F)` to choose paddings of 12/14 or 6/6.

Other call sites of these names need the same treatment. `RowPlacer` is already aligned. Anything else that still says `LayoutItem`, `place`, `lineValue` or constructs `Shape` as a lambda wrapper probably needs a look too. Case 12 still reads `GraphicsLayerNode.layerBlock` and case 18 still reads `LayerNode.hasLayer`, and those names are unchanged.

A test should pin down the placement results in case 10. For a wide first item, with both lines present and then both absent, the second item goes at (0, 0) and the first at the computed x and y. Case 18 needs both branches: with the layer when `hasLayer` is set, plainly at the origin otherwise. For the list cases, the test should assert that the items arrive in call order with the same keys (-147962868 and 714070915, then the two fixed trailing items), so the rename leaves composition identity intact.